In RSAManager the decryption helpers have misleading parameter names. decryptStr takes a private key under an awkward "2"-suffixed name, and decryptPrivateStr calls its argument a client private key even though it is parsed as a public key. Callers are likely to pass the wrong key. The names should say which key each method expects, with no change in behaviour.

Right now decryptStr(String str, String clientPrivateKeyStr2) passes its second argument to getPrivateKey and decrypts with the resulting RSAPrivateKey. The "2" suffix carries no meaning. It reads like a leftover from copying and makes the signature look like a variant of something else. decryptPrivateStr(String str, String clientPrivateKeyStr) is worse. It passes the argument to getPublicKey, casts it to RSAPublicKey and calls decryprivatekey. Anyone reading only the signature would hand it a private key string, which is the wrong input for the parsing it does.

I will rename the parameter in decryptStr to clientPrivateKeyStr and the one in decryptPrivateStr to serverPublicKeyStr, so each name says which key is expected. Java parameter names do not affect callers, so nothing else has to change, and the method bodies stay the same apart from the renamed references. I am leaving the method names and decryprivatekey alone, because renaming those would ripple into callers. No new test is needed, but existing round-trip tests should still pass.